When a game opens from the lobby, the lobby's own loading screen stays up forever. Nothing ever tells it that the game's bundle has finished downloading. Once the bundle is in, the lobby should be told to close its loading screen, so the player sees the game rather than a stuck overlay.

In AssetLoaderApp, the effect that loads the remote bundle sets loadingState to Success. A failure becomes a LoadingState.Error carrying a message. Nothing outside the composable hears about a finished download. The lobby side keeps its loading screen up until it gets a "closeLoading" call, which NativeBridgeObserver presumably sends when the app manager raises BUNDLE_DOWNLOADED. No one raises that action, so the screen never closes.

The composable has a context but no injected dependencies. Right after the load attempt, still inside the same effect, I'll reach the app manager with EntryPointAccessors.fromApplication and MyDependenciesEntryPoint. I'll send AppAction.BUNDLE_DOWNLOADED only when the state is Success, because on an Error the loading screen should keep showing the error and the retry. I choose this over passing a callback down the call chain because the composable's callers would otherwise all need changes. A retry that succeeds may send the action again, which is probably harmless but worth checking in the observer.

Tests should pin down that a live table's start produces exactly one "native_bridge/closeLoading" call to Dart. A checksum failure should still send only "native_bridge/gameClosed".